The all-disease screen no longer builds against the reworked disease view model. The kind-loading method it calls on the view model is gone, and the selection flag on the kind items has a different name. The screen should still load disease kinds on first show and on retry, and highlight the previously chosen kind.

Right now `initLazy` and `loadErrorClick` both call `mViewModel.requestDiseaseKinds(typeId)` as a plain member call on `DiseaseViewModel`. When the kinds arrive, the observer fills `diseaseTypeAdapter` and marks `data[oldPosition].selected`. The view model's requests now live as extension functions in `com.zalreren.common.vm`, probably suspending, just as `getDiseaseEntryList` is already imported from there. The kind loader there is `getDiseaseKindType`. The item's flag is now `isSelected`.

I'll import `getDiseaseKindType` under the alias `requestDiseaseKinds` so the call sites keep their familiar name. I'll wrap both calls in `mViewModel.launch { ... }`, the same pattern the tag list activity uses for its `requestTagSecond` calls. I could rename the calls directly instead, but the alias keeps the intent obvious, and initial load and retry stay identical.

The index into `data[oldPosition]` happens only in the branch where a kind list was set, and I'm not changing that guard. I should check that `oldPosition` still fits when a reload returns fewer kinds.

A test should pin down three things:
- both first show and the error retry trigger a kind request with the fragment's `typeId`;
- after a successful load, the item at `oldPosition` has `isSelected` true;
- `request()` and `showApiSuccess()` still follow.